The app needs a way to save files such as episodes or tracks to the phone's Downloads folder, with a progress notification and the user's sign-in token attached. It also needs a shared on-disk JSON cache that screens can reach and clear. Neither exists today.

Right now AppContainer builds the API client, the cache and the repositories (radio, playlist, tv/anime), and hands them out as public final fields. There is no shared object for downloads and no shared object for the on-disk JSON cache. Screens that need either one would each have to build it themselves. I'll add a downloader and a cacheDirectory as more public final fields and build them in the constructor, so every screen gets the same instance, the same way the repositories work.

The downloader only needs the app Context, because DownloadManager does the real work, puts the file in Downloads, and shows the notification. The cache directory sits under app.getCacheDir() in "json_cache" and uses the existing ApiJson.json, so cached data uses the same Json settings as the API. That needs a java.io.File import. CacheDirectory creates its directory in its init, so the constructor touches disk. That is a small cost at startup.

A test should check that fileFor("feed") resolves to json_cache/feed.json under the cache dir. It should also check that clear() empties the directory without removing it.